Tapping outside the transparent overlay dialog passes the touch through to the room as intended, but the dialog stays up and its action never runs. A touch outside should also cancel the dialog and run its callback, while the room still gets the touch, so users can get past the waiting effect by tapping elsewhere.

The window is transparent, has no dim, and uses FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE. Touches outside its bounds go straight to the window behind, so the dialog never learns they happened. Because of that, the Dialog's cancel-on-outside-touch handling has nothing to act on, even if setCanceledOnTouchOutside is enabled. I should check that it is enabled. The cancel listener, which calls onAction unless hiding is set, is never reached from an outside tap.

Adding FLAG_WATCH_OUTSIDE_TOUCH makes the framework send the dialog a single ACTION_OUTSIDE event while the real touch still goes to the room. The Dialog's own touch handling can then cancel it and trigger the existing listener. I prefer this to removing NOT_TOUCH_MODAL, because that would make the dialog hold outside touches and break the pass-through. It is also simpler than attaching a touch listener to the room.

The hiding guard still keeps hide from running onAction. I will update the class doc and the flag comment to match the new behaviour. A test should check three things: an outside tap runs onAction exactly once, the room's view still receives that tap, and hide never runs onAction.